Search results give no way to tell whether a hit can go into the shopping basket, so basket handling cannot distinguish orderable hits from the rest. Each result should say whether it is orderable; only results backed by a part qualify. Alongside this, several search-result method names should be aligned across the result classes.

The base search-result class has no orderability check, so basket logic cannot ask a result whether it can be ordered. I'll add a default on the base class that returns false. Only part-backed results override it. For a part-list hit, I take the loaded part list entry and defer to its canOrderEntry, treating a missing entry as not orderable. The part search result does the same with its data part and canOrder(true). Docu hits keep the default, which fits: their icon action only handles RELATED_INFO.

At the same time I'm aligning names across the hierarchy. buildInfoPanel becomes createDetailControl, which the table builder calls and casts to GuiPanel in responsive mode, so it must keep returning a GuiPanel or null. createIconAction becomes getIconAction. Both renames must be done in every subclass, or the @Override annotations will fail to compile. Tests should check that a hit with a null entry or part is not orderable and that a non-part result reports false.